Some parameter names in the cube code are misleading or misspelled. In `Cube`, the key-renaming function calls its prefix argument "suffix", and `setEmFactory` takes an argument named `cubeFactory`. In `CubeAnnotationManager.extractFilter`, the parameter is spelled `filterAnnotaton`. Names should say what the values are, so readers aren't misled. Behavior must not change.

The `renameKeys` BiFunction in `Cube` takes a map and a string and builds a new `LinkedHashMap`. It puts that string in front of each key: directly for keys that contain `%` or `;`, and with a dot in between for all other keys. The string is always a prefix, but the lambda calls it `suffix`. The Javadoc even has to warn that "suffix is actually used as a prefix." Renaming it to `prefix` makes that warning unnecessary, so I reword the comment to just say the second argument is the prefix. I keep the examples and the collision and ordering notes, because `(e1, e2) -> e1` and `LinkedHashMap::new` still give exactly that behavior. `setEmFactory` assigns its argument to `emFactory`, so the parameter should be called `emFactory` as well.

These are lambda and method parameter names, so callers are not affected and nothing else needs to change. In `CubeAnnotationManager.extractFilter`, I correct the spelling of `filterAnnotaton` everywhere it is used in the method. There is no behavior to test. The existing tests for key renaming and filter extraction should still pass, and if none exist, a test could pin the "ABC.code" and "ABC%f" examples.